After login, the phone number held in memory is the raw value, but the stored copy is space-separated. So the phone number the account manager returns differs depending on whether it was just set at login or reloaded at init. Both should agree on the space-separated form.

Right now, when a non-null `UserInfo` arrives after login, the code assigns the raw `userInfo.getPhone()` to the `phone` field. Separately, it writes `StringUtils.formatPhoneJoinSeparator(phone, " ")` under the "UserPhone" key. The existing comment admits the mismatch: after init, getPhone reads the space-separated form from storage, while during the session that just logged in it returns the raw number. Callers that compare or display the phone therefore see two shapes.

I'll format the number once, with a space separator, assign it to `phone`, and store that same value. Then memory and storage can't drift. I'm choosing the formatted form over storing raw because the init path already produces the formatted form. Changing what gets persisted would also leave older stored values formatted.

I should check whether any caller relies on the raw form right after login. The comment also needs updating. A test should log in with a user whose phone is set, then assert that getPhone returns the same string before and after re-init.